Several Robolectric test classes each build their own throwaway PNG for a test. They create a bitmap of a given size, compress it to PNG and write it to a file, using either a JUnit TemporaryFolder rule or the activity's cache directory. This file-writing boilerplate is copied, with small variations, into DynamicFragmentTest's photo-picking helper, the banner, image loader, local photo picker, fit-helper and PCU builder tests. All of these tests should get a sized PNG file on disk in one line from a shared place, so the fixture stays consistent and the tests read more clearly.

In DynamicFragmentTest, pickPhoto creates a file through the TemporaryFolder rule and writes a 400 by 300 ARGB_8888 bitmap into it as PNG with a FileOutputStream. It then taps the slot and checks the started picker intent. Nearly the same few lines appear in BannerViewTest, ImageLoaderTest and LocalSelectPhotoFragmentTest, which also use TemporaryFolder. MDPhotoFitHelperTest and DynamicPcuBuilderTest do the same through a ByteArrayOutputStream and Files.write into the activity cache dir. Nothing is broken here. The copies are a maintenance cost, and they already differ in how they write and where the files land.

I'm pulling this into a static png(name, width, height) helper on PhotoEditActivityTest that returns a File, and every caller imports that. Making a test class the shared home is a bit unusual, and a small fixture utility would be the obvious alternative. But the photo-edit tests probably already need this kind of image, and one static method avoids adding another class. Since the helper is static, it can't rely on a per-instance TemporaryFolder rule. It probably writes somewhere under the Robolectric application, such as the cache dir. I need to check that, because ImageLoaderTest's missing-file case now builds its path from getCacheDir() instead of folder.getRoot(). Nothing may create "missing.png" there, or that test stops testing a miss.

In this file, pickPhoto keeps its name-per-slot and its dimensions, and only how the file is produced changes. The TemporaryFolder rule, its import, and the Bitmap and FileOutputStream imports go away. The File import stays because pickPhoto still holds a File. Names across tests, like "photo.png", may now share one directory. Each Robolectric test gets a fresh sandbox, but I'll confirm the helper overwrites an existing file rather than failing on it. The existing assertions already show whether the picked photo still reaches the slot, so no new test is needed.